The team subscription view model exposes the loaded team cards and the subscribed team ids only as LiveData, and events go through runAction. Screens that collect flows instead of observing LiveData can't consume this state easily. They need flow access to both, plus a way to pass an event on.

Right now TeamSubscriptionViewModel holds teams and subscribedTeamIds as LiveData. A screen built around flow collection has to observe these or convert them itself. runAction is a suspend function that just invokes the action it is given. I want thin accessors that convert with asFlow, so the view model keeps LiveData as its single source of truth. I am not duplicating the state into StateFlows, because that would mean keeping two copies in sync. I name the accessors getTeams and getSubscribedTeamIds, and they probably clash on the JVM with the getters generated for the existing properties. So I give them distinct @JvmName values, teamsFlow and subscribedTeamIdsFlow. handleEvent simply delegates to runAction so callers have a screen-facing name.

asFlow emits the current value only once the LiveData has one, so a collector sees nothing until the teams load. A test should check that a value posted to teams or subscribedTeamIds reaches a collector of the matching flow. It should also check that handleEvent runs the action exactly once. Callers such as the team picker fragment still need a look to make sure they resolve to the intended overload.